Removing a page from the pager adapter breaks the pages that follow it. Once a fragment in the middle of the list is removed, the pages after it shift down an index. The pager then finds or shows the wrong fragment at those positions, or keeps stale instances in place. Removing any page should leave every remaining fragment attached to its own page, with the pages to its right simply sliding left. Callers build dynamic tab sets on this adapter, so this has to be reliable.

Today `FragmentPagerAdapter` names each instantiated fragment from `getItemId`. That defaults to the position. `getItemPosition` falls back to `super`, which returns `POSITION_UNCHANGED` for anything except the one-shot replace and current-tag cases. So after `removeFragment(position)` drops an entry from `fragments` and calls `notifyDataSetChanged`, the pager is told that every surviving fragment is still where it was. The tags are tied to positions, so the fragment that used to sit at index n+1 is looked up under the tag for n. The manager then hands back the old instance for position n. Identity and position have come apart.

I'll give each added fragment a stable id taken from a monotonically increasing counter. I keep these ids in a list that runs parallel to `fragments`, and I remove the matching id whenever a fragment is removed. `getItemId` returns that id, so tags follow the fragment and not its slot. `getItemPosition` also has to stop saying "unchanged": in the fallthrough it returns the fragment's current index in `fragments`, or `POSITION_NONE` if it is no longer there, so the removed page is destroyed and the others move. I keep the existing replace/tag logic as it is and only update its comment. The counter is never reused, so removing a page and adding another can't collide with a stale tag. Both lists change only inside the synchronized add and remove methods. A remove with an out-of-range position still only calls `notifyDataSetChanged`.

A test should add three fragments, remove the middle one, and check that position 1 now returns the former third fragment with its id unchanged. It should also check that the removed fragment's position resolves to `POSITION_NONE`, and that adding a new fragment afterwards gets a fresh id.